The grouped-digit amount field has several faults. Built from code rather than XML, it has no child views or formatter, so it is unusable. Clearing the field keeps the old key instead of going back to "0". The maximum input length is wrong for most digit limits. The overflow toast always says 9 digits, whatever limit is set. Each should behave correctly.

Today the one-argument `ItemGLayout(Context)` constructor only calls super. It skips `initView`, so `mDf` and the child views stay null. That is why it carries a warning comment. I'll call `initView(null)` so code-built instances work. I still need to check that `initView` copes with null attrs, probably by falling back to defaults. In the text watcher, an empty value is skipped entirely, so `mKey` keeps its last number. I'll make the empty case reset `mKey` to "0" so `getStringKey` reflects a cleared field.

The length filter turns `enableLength` digits into a character count that includes the comma separators. For a multiple of 3 it adds `length/3-1` commas, which is right. Otherwise it adds `length%3`, which only happens to be right for some lengths: 5 digits gives 7 instead of 6, and 7 digits gives 8 when "1,234,567" needs 9. The comma count there is `length/3`, matching the other branch. Last, the catch block's toast hardcodes 9 digits. I'll build the message from `enableLength`. Tests should pin down the filter length for 1 through 9 digits, that `mKey` is "0" after clearing, and that the one-argument constructor yields a view with a non-null formatter that accepts input.